In BusinessCardMgr, getAll() can return an array with null slots or throw an out-of-bounds error when cards change concurrently. Also, if publishing my own business card fails partway, it is never retried. Card snapshots should be consistent, and a failed publish should be retried by the later enabled callbacks.

Right now getAll() sizes its array from _businessCards.size() before taking the lock on _businessCards, and only enumerates inside the synchronized block. If another thread adds or removes a card between the sizing and the enumeration, the array is the wrong length: there are trailing nulls if a card was removed, or an index overrun if one was added. Moving the allocation inside the same synchronized block makes the size and the enumeration agree. The other BusinessCardMgr's getCards() has the same shape and gets the same fix.

In the publish path, _publishedMyBusinessCard is set to true before the write to _sharedSpace or the settings. If the write throws, the flag stays true and the enabled callbacks skip any retry. I'll set the flag after the write instead. The no-target case still ends with the flag true, as before. A test should check that a throwing write leaves the flag false and that a second callback publishes again.